View ID lookups across the ad views use non-standard R nested class names, R.IdResources in the default ad card and R.IdRes2 elsewhere, instead of the generated R.id. These references don't match the project's generated resource class, so view binding is unreliable or fails to compile. Every findViewById call should resolve IDs through the standard R.id.

In initView, DefaultAdCard looks up its icon, title, close button, description and download button through R.IdResources. The patch-overlay views, the feedback popup, the countdown view, the ending card and the video view do the same through R.IdRes2. Where these class names come from is unclear. The build generates IDs under R.id, so these references probably don't resolve or don't match the inflated layouts. Because the IDs are declared in the layouts, R.id is the correct and only place to look them up.

The fix is a mechanical rename to R.id in each file. I keep the ID names, the casts and the surrounding logic unchanged, so every lookup still finds the same view. Before renaming, I need to check that each ID name, such as iv_default_card_icon and common_downloader_apk_view, exists in the layout inflated for that view. I also need to search the whole project for any leftover IdResources or IdRes2 references. A compile plus a quick inflation test of DefaultAdCard should then confirm that none of these views come back null.